The billing job tests never rotate the screen while a picker is open. Nothing checks that the goods picker on a merchant sale bill, or the vehicle and parts pickers on the three-guarantee claim form, still work after the activity is recreated. They also never check that an added fault row's add-photo button opens exactly one album, or that a saved claim keeps both of its fault rows. These are the places where state loss and doubled clicks show up for real users. The tests should exercise them end to end.

Right now the test file's launch helper builds an activity with Robolectric, calls setup, and hands back only the activity. That throws the controller away, so a test has no way to recreate the screen. Every billing flow in the file runs on a single activity instance from start to end. A bug where a DialogFragment picker is lost, or comes back broken after a configuration change, would pass unnoticed. The scan tests in a sibling file are getting the same treatment, so the pattern should match across files.

First I split the helper. A new screen function returns the set-up controller, and launch becomes screen(intent).get(), so existing callers don't change. Tests that rotate hold on to the controller, keep the activity in a var, and reassign it from recreate().get(). I considered rotating through the activity's own configuration APIs, but the controller's recreate is the direct Robolectric route. It also goes through the full save-and-restore cycle that a rotation triggers.

In the sale bill test I tap llAddCar, wait, recreate, and only then look up GoodsSelectDialog through the fresh activity. The old reference would point at a destroyed window, so every later lookup has to use the new bill.

The claim test takes more care. I move the recreate to just after opening the vehicle picker, then pick the first vehicle and check the engine number. The region pick moves to after that step, so the rotation happens before any region is chosen. I'm not sure a region choice would survive recreation, and keeping it out of the rotation isolates what the test is checking. Next, once the parts code is set, I add a second fault with tvFaultAdd. I tap the btnAdd in the first photo cell of the second row and count the started activities by draining nextStartedActivity. The count must be exactly one, which catches a listener that fires twice or a stale one left from the first row.

Because the second row exists, the saved claim now has two faults. The assertion changes to map the accessory codes: the first is the picked code and the second is empty, with the state still pending_verification. In the edit screen I open llChooseParts, recreate, and look the dialog up by the tag "VehicleSelectDialog". The parts picker probably reuses that dialog class and tag. I check that a row with the parts name is listed, close it with ivClose, and continue to submit.

Edge cases: each Host.run before a recreate gives the picker's data load time to land. The wait after the recreate lets the restored fragment reload. A picker that needs its data passed in by hand may come back empty, and the rowWith and first-child taps would then fail loudly, which is the point. The draining sequence must run before btnSave so that nothing else has queued a start by then.